In the X-ray film list screen, selecting a medical card whose patient has no name on record crashes the app. It also happens when the default card is chosen after the card list loads. The header should still show the patient ID in brackets, with an empty name. A missing name is ordinary data from the server and should not take the screen down.

In XRayFilmListActivity there are three places that set the header text view `tv` when a card becomes the active patient: two in the card-list load callback and one in the popup's item click handler. Each builds the label as `new StringBuilder(data.getName())` and then appends "(", `patient_id` and ")". The `StringBuilder(String)` constructor throws a NullPointerException when given null. So any card whose `getName()` returns null crashes the activity right after the fragments have been given the patient ID. An empty string does not crash; it just gives a label that starts with the bracket.

The fix is to pass `TextUtils.isEmpty(data.getName()) ? "" : data.getName()` into the constructor in all three places. This keeps the existing "name(id)" format and changes only the null case. I could use `String.valueOf`, but that would print "null" in the header. I could also leave the name out entirely, but then the missing-name case would be formatted differently from the normal one. I am not adding a shared helper, to keep the change small, although the three copies could be merged later. The adapter selection and the fragment `setPatientId` calls are untouched. A test should give the activity a card with a null name and one with an empty name, and check that `tv` reads "(id)" with no crash, while a named card still reads "name(id)".